EmoticonImageGetter loads remote emoticon images through types and short method names (bc.MsgSyncManager, bd.ResourceTarget, h(), a()) that are unclear and don't match the Glide API the project uses elsewhere. It should load bitmaps through Glide's standard public API, so the code builds against Glide and stays readable.

Right now, when the id is -11, the getter creates an EmoticonDrawable wrapper. It then calls Glide.with(context).load(source).h().a(...) with an anonymous ResourceTarget<Bitmap>. That target's onResourceReady takes a MsgSyncManager<? super Bitmap> as the animation argument. Those names are unclear and don't correspond to Glide's request builder or target types. Other classes in this set are moving to Glide.with/load/asBitmap/into, with SimpleTarget and GlideAnimation, so this file should use the same vocabulary. The short calls map directly: h() becomes asBitmap(), and a(target) becomes into(target).

The callback body stays the same. It logs the resource, assigns the bitmap to wrapperDrawable and reads the bitmap's size. The load is still asynchronous, so the drawable takes no space until the bitmap arrives. The only signature change is the second parameter type, which becomes GlideAnimation. The bc and bd imports give way to the Glide request.animation and request.target imports. A test should check that a -11 source ends with wrapperDrawable.bitmap set once the load completes.